The sticker screen's remote-data callback is called `StickerCallback2`. The name says nothing about what the class does, and it is easy to confuse with `StickerCallback`, the sticker picker's click listener. Rename it to something that says it carries the activity for sticker-list loading. Keep behaviour unchanged everywhere it is referenced.

Today `StickerActivity` starts a `RemoteDataLoader` with a `StickerCallback2` that holds the activity. After the loader parses categories, from the assets or from the remote JSON, it casts its callback to `StickerCallback2` to reach the activity. It then posts a `StickerRemoteDataRunnable` through `binding.content` so the update runs on the UI thread. The trouble is only the name: next to `StickerCallback`, the "2" reads like a version number and hides that this class is the load callback. I am renaming the class to `StickerLoadCallback` rather than merging it into `StickerCallback`, because the two have different jobs and that would enlarge the change.

The loader's two casts must use the new type. The comment that warns the cast throws on the worker thread must name it too. `StickerActivity`'s import and construction change with it. Any other reference, such as docs or other files that may name the old class, still needs a search. Behaviour stays the same, so a test should check only that the loader still delivers categories to the activity through the renamed callback without a `ClassCastException`.